The scene setup code uses bare integers where Java 3D expects named flags: Sphere primitive flags are given as 7, and capability bits on ExponentialFog and Morph nodes are given as 15 and 17. A reader cannot tell that the sky and back spheres generate normals, texture coordinates and inward-facing normals, or which fog and morph properties the behaviours may write while the scene is live. The sphere flags and capability bits should be spelled out by name so the intent is clear and harder to get wrong, with no change in rendering or animation.

This class builds several spheres with the constructor that takes a radius, a primitive-flags int and either a division count or an Appearance. The unit sky sphere for the Background is built as Sphere(1.0f, 7, 45), and the large textured sphere ball4 as Sphere(250.0f, 7, a2). The flags value 7 combines three Sphere bits: generate normals, generate texture coordinates, and point the normals inward. The inward normals matter because the viewer sits inside these spheres. The 45 is the division count, not a flag. The ExponentialFog gets setCapability(17) and setCapability(15), and each Morph gets setCapability(17). The alpha-driven behaviours need these bits to change fog density and colour, and the morph weights, after the scene is live.

Nothing is broken at runtime. The trouble is readability and fragility. The same number, 17, means density-write on the fog and weights-write on the morph, which makes it easy to copy the wrong value between node types. Comments elsewhere in the project have already drifted, for example one that calls 45 a flags value. So I will swap each literal for the matching named constant. For the spheres that is GENERATE_NORMALS | GENERATE_TEXTURE_COORDS | GENERATE_NORMALS_INWARD. For the fog it is ExponentialFog.ALLOW_DENSITY_WRITE in place of 17 and ALLOW_COLOR_WRITE in place of 15. For both morphs it is Morph.ALLOW_WEIGHTS_WRITE. The constants are probably inherited from Fog and Node through the class hierarchy, but naming them on the concrete class reads naturally at each call site.

The key risk is getting a mapping wrong. For each literal I want the named constant to have exactly the same numeric value, so that behaviour is unchanged. It is worth checking the Java 3D constants once rather than assuming. Sphere arguments that are divisions or Appearances stay as they are. The same literal pattern appears in sibling applets (TelepathicPropeller, ShamansJourney and ShamansJourney2, FogBlobTunnelM, LeafMorph, ChrystalStructuresJourney and others), so I will update those together. Two of them also pass raw numbers, one a raw 18 to a TransformGroup and another a raw 1 as an Alpha mode, which should be named too.

A test should pin down that each named expression equals the integer it replaces: 7 for the sphere flags, 17 and 15 for the fog, and 17 for the morph. It should also confirm that the fog and morph nodes still report the write capabilities that their behaviours depend on.